The attendance edit dialog is out of step with the rest of the attendance code. The attendance day model and the punch model it uses have been renamed, the dialog helper now lives in a different package, and the irregular-punch view model deletes a punch by its id. As a result the dialog no longer builds. It needs to work with the current model and view-model API: open from its arguments, show punches, edit punch times, pick shifts, delete punches and report results through its callbacks, all exactly as it does today.

Today the dialog is built entirely around `AttendanceData2` and `AttendancePunch`. It reads `initialAttendance` from `KEY_INITIAL` and `parentAttendance` from `KEY_ATTENDANCE` as `AttendanceData2`. The `callback` and `deleteCallback` lambdas take that type. `attendancePunchesObserver` uses `as?` to cast each response to it and ignores anything else. `showShiftSelector` passes it on to `ShiftSelectionFragment.newInstance`. Punches arrive as `AttendancePunch` in `showDeleteConfirmationDialog` and `showPunchTimeFragment`. `DialogUtils` is imported from `app.dialog`.

Those types are now `AttendanceDataUI` and `PunchItemDto` in the `attendance3` package, and `DialogUtils` sits under `app.session`. The neighbouring code is moving to the new names at the same time. `AttendanceActionSheet`, `OvertimeFragment`, `ShiftMarkItem` and `AttendanceDataProvider` all take or cast to `AttendanceDataUI`, so the provider that `ShiftSelectionFragment` uses already reads its `KEY_ATTENDANCE` argument as the new type. This dialog has to match, or the values it hands over will not line up with what the other screens expect.

I considered a typealias from the old names to the new ones, but I am doing the rename directly. An alias would keep two names for one concept alive, and the observer's soft cast makes the type worth keeping explicit. If the view model emits one class and the observer casts to another, every response is silently dropped and the list never refreshes. Using the exact class in the bundle reads, the observer cast and the callback signatures keeps these paths consistent with `ShiftMarkItem` and the shift selector.

The one change in behaviour is the delete path. `irregularPunchViewModel.deletePunch` now takes the punch id, so I pass `punch.id` in place of the item and punch pair. `showDeleteConfirmationDialog` still takes `item` so the signature stays symmetric with its call sites, but the view model no longer receives it. The refreshed list should therefore come back through `attendancePunches` and the observer, not from local state keyed on the item. I still need to check whether `PunchItemDto.id` is nullable and how `deletePunch` handles a missing id, because a punch without an id has to fail visibly rather than delete the wrong record. `showPunchTimeFragment` keeps its behaviour: it needs `punchTime` on `PunchItemDto` and still opens the picker one minute after the punch via `DateUtils.incrementMinute`.

Beyond this dialog, everything that calls `setCallback` or assigns `deleteCallback` must now write its lambda against `AttendanceDataUI`. Every place that puts arguments into this dialog must write the new parcelable under `KEY_INITIAL` and `KEY_ATTENDANCE`, because the `as AttendanceDataUI` cast in `onCreate` throws on anything else. `ShiftSelectionFragment.newInstance` probably already accepts the new type, but that still needs a look.

Tests should cover several things. The dialog should open from a bundle that holds an `AttendanceDataUI`. A lone holiday entry should still get the extra neutral entry. The observer should replace the list for an `AttendanceDataUI` response and leave the current list in place for any other value. Confirming a delete should call `deletePunch` with the punch's id. The callbacks should receive the updated `parentAttendance` together with the chosen `LeaveType`.